The Compose file holding the header image, hamburger button and last-login toast does not build. It refers to names that do not exist in Compose, such as a layout import `d`, `ContentScale.f`, `Color.d`, a `.d()` modifier and `Alignment.c`. The goal is for the file to compile against the real Compose API and behave as intended. The header image should have a sensible default scale, the hamburger icon should be tinted white, and the toast's nested boxes should size to their content with a clear alignment. The rest of the toolbar UI depends on this.

Right now the file cannot compile. It imports `androidx.compose.foundation.layout.d` and calls `.d()` twice in the `LastLoginToast` modifier chains. It uses `ContentScale.f` as the default for `DynamicHeaderImage`'s `contentScale`, `Color.d` as the hamburger tint, and `Alignment.c` for the inner toast box. None of these resolve, so I need to pick the real API each one stands for, using the context around it.

For the two `.d()` calls, the boxes already use `fillMaxWidth()`, then padding and clipping. A height-sizing modifier fits there, and `wrapContentHeight()` lets the toast take only the height of its text, so I replace the odd import with that one. The other files being fixed alongside this one give me consistency. They map `Color.d` to `Color.White` and `ContentScale.f` to `ContentScale.None`, so I use the same here: a white hamburger tint, and `ContentScale.None` as the header image default. For `Alignment.c` I choose `Alignment.TopEnd`. The inner box fills the width, so this only matters when the `Column` is narrower than the box, and then it pins the column to the top trailing corner.

`ContentScale.None` draws the image at its own size with no scaling, so any caller that relies on the default should still get a check. A screenshot or UI test should pin down three things: the hamburger tint is white, the toast wraps its text height inside the green and accent layers, and the column sits at the top end of the accent box.